The category tracks fragment overrides lifecycle and argument methods under unclear single-letter names (d, b, c), so it is hard to tell that they are onCreate, getArguments and getActivity. It also fetches its data through a repository class that the other track fragments are moving away from. It should use the standard fragment method names and the same shared loader as its siblings. It should keep loading the selected category's album page by page, and tapping a track should still play from that position.

Today d(Bundle) does three things before calling super.d: it reads the bundle from b(), takes EXTRA_ID into itemId, and builds a TrackRepository from c() and this. loadTracks then asks getCategoryTracks for itemId and pageNumber. The page bar sets pageNumber from 1 to 10. A tap calls AppUtils.playTracks with c(), the adapter and the position. The single-letter names hide what is happening, so I will switch to onCreate, getArguments, setArguments and getActivity. The data layer also moves: the siblings, including the search fragment, now share one loader class in the api package. For this fragment the matching call is getAlbum(itemId, pageNumber).

I will keep the current order in onCreate. itemId and the loader are set first, and super.onCreate runs after. GridTracksFragment builds its loader after the super call, but it relies on loading starting later, at view creation. The search fragment's comment says a load may start from the superclass setup, so I will not copy that pattern. The bundle is still read without a null check, so the fragment still has to be created through newInstance. Whether a null guard belongs there needs a separate look.

Other pieces have to line up with this. TrackListFragment must expose onCreate and the standard callbacks under those names. The new loader needs a constructor that takes the activity and this fragment, plus a getAlbum(String, int) method. Both still need checking. A test should pin down three things: onCreate with arguments sets itemId and the loader before the super call, loadTracks passes itemId and the current pageNumber to getAlbum, and onItemClick plays from the tapped position using the activity.